Two gaps show up in the lesson tests. First, they only work because each test hands the server's lesson-start message (type 1009) back to the app itself. A real lesson start should reach the app over IM on its own, so that the lesson timer runs and each minute is reported and charged. Second, nothing covers an incoming teacher voice call during a lesson. The ringing screen should show both an answer button and a cancel button. Tapping answer should close the ringing screen and turn on the loudspeaker.

In LessonRoomTest, startLesson currently calls LessonStartTest.HttpApiCalls.begin. It then looks up the first stored message of type "1009" and feeds its chat_id, created_at and content back through Steps.relay before opening LessonActivity. LessonStartTest does the same relay in its accept flow and in the timer test. That relay hides whether the app gets the start over IM by itself. The timer test also backdates created_at by 59000 ms, which lets a 2-second idle stand in for a full minute. If the stub IM path delivers the 1009 to the connected client, the relay becomes a crutch. It may even cause a duplicate start. So I drop it everywhere and let the real delivery run. The timer test then needs ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS), because created_at is no longer faked. In the answer-lesson test I also check isLessonning(COURSE_TEACHER), currentLessonId, and minutes reaching 1 after 61 seconds. The stub server's IM side probably needs work to push the 1009 to the client; that still needs a look.

For the call, I want a test that goes through the real entry point, not a hand-built intent. It calls SDKCoreHelper.getVoIPCallManager().makeCall with ECVoIPCallManager.CallType.VOICE to Lessons.STUDENT. It waits until the application has a started activity, then starts VoIPAnswerActivity from that intent. The check is that btn_cancel and btn_answer both have height greater than 0. A simple visibility check could pass while the layout collapses a button, so I measure height instead.

After performClick on answer, the activity should be finishing. The test then waits until getVoIPSetManager().getLoudSpeakerStatus() is true. The SDK stub probably has to route the incoming call and keep the speaker state; that also needs checking. The test needs imports for VoIPAnswerActivity and ECVoIPCallManager.